On the review screen, when fetching the review words or the review picture fails, nothing happens. The user taps, sees no new screen and gets no explanation. A failed request should show a short message asking the user to try again later, so that a tap never goes silently unanswered.

Right now getReviewWordsData sends a new request on each tap, and the next screen opens only from the success callback. Both onFailure handlers are empty. The one in mReviewWordsCallback handles ReviewWordsObject, and the other handles ReviewPictureResponce. A network error therefore looks to the user like an unresponsive button, and they may keep tapping, which fires a new request every time. The simplest fix that fits the existing flow is a short Toast in each onFailure, using mContext and LENGTH_SHORT, with the message "网络请求失败，请稍后重试". I also update the doc comment so it no longer says nothing happens on failure.

I'm not adding retries or a dialog. The user retries by tapping again, which already sends a fresh request. Repeated failures will stack toasts, and that's acceptable. I still need to check that Toast is imported and that mContext is valid while the callback runs. A test should force each request to fail, then check that the toast appears and no navigation happens.